The static setup and teardown hooks in classes such as CodeEntry are named cinitclone and clears. Those names don't say what the methods do. Callers and readers should be able to tell at a glance which method fills a class's static tables and which one nulls them out.

Each of these classes calls Static.regClass with its id in its static initializer and then calls cinitclone. In CodeEntry, cinitclone allocates the seven-element codes table and fills it. Its counterpart, clears, sets codes to null, after which the constructor throws NullPointerException for indexes 0 through 6 until the table is refilled. The behaviour is fine, but the names hide it. "clears" reads like it empties an instance, and "cinitclone" is unclear. I'm renaming the pair to initStatics and resetStatics. I'm keeping them as two public static methods rather than folding reset into some other call, because external code probably invokes them by name to reset state between runs.

The rename has to be applied consistently across every class that carries this pair: Registry, Packer, Entry, Limits, Buffer, ObjectCache and the rest. The static blocks and the Javadoc comments that mention the old names need updating too. Any caller that invokes these methods by name or through reflection still needs a look. A test should call resetStatics, confirm that constructing a CodeEntry throws NullPointerException, then call initStatics and confirm that construction works again.